Download work for messages always reports success, even when the server cannot be reached or returns nothing usable. WorkManager never learns that a text download failed, so it never retries it, and the message is lost. A failed or empty text download should be reported as needing a retry, and success should only be reported after the download has actually finished. Long messages also need to arrive in full in the broadcast, not cut short. Tests should cover both the success-then-retry behaviour and a message several thousand words long.

Today `doWork` picks a Runnable by work type, posts it to the main handler with `postDelayed(myRunnable, 2000)`, and returns `Result.SUCCESS` right away. The existing comment already says this. The AsyncTask only starts after that delay, so by the time any network call or JSON parse runs, WorkManager has already been told the work succeeded. Whatever happens inside `DownloadTask`, `DownloadImageTask` or `DownloadTask2` is invisible to it, and a text download that fails is simply dropped.

I want to keep the current structure: the tasks are still created and executed on the main thread after the delay. What changes is that `doWork` waits for them. I'll wrap the Runnable in a `FutureTask<Void>` and post that instead, then block on it until the task has been started. I'll keep the started AsyncTask in a field, `mTask`, and block on `mTask.get()` for its result. I could rewrite the downloads to run synchronously inside `doWork`, but that would mean restructuring three task classes. Waiting on the existing ones is the smaller step.

For a text download, I'll return `Result.RETRY` when the result is null or equals the "Unable to retrieve data. URL may be invalid." string, and `Result.SUCCESS` otherwise. Image work still reports success once its task finishes. An `InterruptedException` or `ExecutionException` also maps to retry. There's one edge case: if the work type matches none of the branches, `myRunnable` stays null. Posting null would break, so I'll return success early in that case, which matches what that path reports today. Blocking only works because WorkManager calls `doWork` off the main thread. If it ever ran on the main thread it would deadlock, so tests must not call it there either.

The worker test should build an `SBDownloadWorker` and set its input data, meaning the URL and `WORK_TYPE_TEXT_MESSAGE`, through reflection on `Worker`'s `mInputData`. It should run `doWork` on its own thread and drive the Robolectric main looper until that finishes. With the stub server running, it should get SUCCESS and see the text broadcast; with the server stopped, it should get RETRY. I'll restart the server afterwards so later tests aren't affected. Separately, a message made of 3000 copies of "Coffee", served by a dedicated `MessageServer` through `getTextData`, must come back byte-for-byte in `EXTRA_LONG_MSG`. The response reading probably loses data on large bodies, so I still need to check how the response stream is read.